The DNP message toast in the video community screen is positioned relative to whatever view is passed in. When that view sits in a scrolled or nested layout, the popup can land in the wrong place or fail to show. The toast should reliably appear near the top of the screen, below the header and nav bars, wherever it is triggered from.

Today DnpMsgToast calls popupWindow.showAtLocation with the caller's view and Gravity.TOP. The y offset stacks topHeaderH, navH and a 20dp margin. showAtLocation really only needs the view to supply a window token, but a passed-in view may not be attached to a window yet, or may belong to a sub-window. When that happens the popup either throws a bad token error or is placed against the wrong window. The stable choice is the Activity's decor view. It is attached while the activity's window is showing and stands for the whole screen, so the Gravity.TOP offset works the way the comment intends.

I check whether context is an Activity and use getWindow().getDecorView() as the anchor. Otherwise I fall back to the original view, so non-Activity contexts behave as before. The offset math and the statistic call stay unchanged. A test should check that the popup shows, and at the expected offset, both when an Activity context is passed and when the view is not attached.